The search bar's text field in the priority search screen refers to helper types for the focus listener, placeholder, leading and trailing icons and the Done action under names that don't match the classes that actually implement them. It doesn't build. The field should use the existing search-bar helper classes so the screen compiles again and its focus, placeholder, icon and Done behaviour stays as intended.

SearchBarFieldContent currently builds its OutlinedTextField-style field from SearchFocusChangeHandler, SearchPlaceholderContent, SearchLeadingContent, SearchClearContent and SearchDoneHandler. The classes that really do this work are named SearchBarFocusListener, SearchBarPlaceholderText, SearchBarSubmitButtonVisibility, SearchBarClearButtonVisibility and SearchBarSearchImeAction. Each is declared private in its own file, so even the correct names would not resolve from here. The fix is to point each call site at the real class and widen those five classes to internal. Making them internal keeps them module-scoped, which is narrower than public. Renaming the helper classes to match the old call sites would also work, but it would ripple through every other user of the established names.

The constructor arguments stay as they are. That includes the searchText captured in the remember block keyed on showClearButton and searchText, which is why the focus listener sees the current text. Nearby, PrioritySearchFragment probably needs searchTextSize opened up, and other call sites still need a look. A test should check that focus changes toggle showClearButton, that Done runs the same steps as the submit button, and that the field renders the placeholder and both icons.